The completed-event model classes, such as the file search, web search, image generation and MCP list-tools "completed" events, each mark their JSON wire names and extra-properties getter with a different set of annotations. They should all use the standard Jackson annotations. Then serialization and deserialization go through Jackson the same way across the SDK, and nothing depends on a grab bag of differently named markers.

In FileSearchCallCompletedEvent, the underscore accessors _itemId, _outputIndex, _sequenceNumber, _type and _agent carry @FieldName with the snake_case wire name. _additionalProperties carries @AdditionalProperties. The nested Agent class does the same for _agentName and its own extra-properties getter. Sibling classes use @JsonKey, @PropertyName or @JsonName for the same purpose. Whether each of these markers is actually understood by the ObjectMapper the SDK uses still needs a look. If one is not, a field could serialize under its Java name, or extra keys could fail to be flattened back into the object. I am settling on Jackson's @JsonProperty for names and @JsonAnyGetter for the map, the same as the sibling event classes.

The wire names stay exactly as they are, and so does @ExcludeMissing. _additionalProperties still returns an unmodifiable view of the backing map. The constructors of this class probably carry @Creator and a custom parameter annotation as in the siblings, so they need the same treatment: @JsonCreator, mode DISABLED on the all-args one, and @JsonProperty on the parameters. A round-trip test should serialize an event with agent.agent_name and an unknown key. It should assert snake_case keys and that the extra key comes out at the top level, not nested. Deserializing it back should give an equal object.